The generated GraphQL operation classes still type their adapter() results as DelegatingAdapter from the app.bridge package. We want them to use the shared adapter type from the BFF parameter package, so operations depend on one adapter abstraction and no longer pull in the bridge layer.

Right now UpdateMyCollectionGroupMutation imports app.bridge.DelegatingAdapter and declares adapter() as returning DelegatingAdapter<*>. The body is Adapters.wrap(UpdateMyCollectionGroupMutationAdapter, false). The same bridge import appears in many other query and mutation classes, and their declared return types are not consistent. Some use a raw DelegatingAdapter, some use DelegatingAdapter<*>, and CampaignListQuery uses DelegatingAdapter<Data>. I want every operation to declare the same return type, Adapter<*> from app.bff.param, which sits next to Adapters, Operation and GraphqlQuery.

For this file, the change is to swap the import and the return type. The queryDocument, name and writeVariables code does not need to change. I still need to confirm two things: that Adapters.wrap produces something assignable to Adapter<*>, and that Operation.adapter() is declared with a type that this override can narrow or match. Otherwise the override won't compile. Other callers of adapter() that expected a DelegatingAdapter also need a look. The test to pin down is a full compile, plus a serialization test showing the mutation still parses its procCode and msg response.